When a logo item has no icon URL, the logo wall still shows a stale icon. The icon belongs to whatever item the recycled row displayed before. Items without an icon should show no image, so the wall never shows the wrong logo next to an item.

In LogoWallAdapter, bindIcon builds a Fresco controller and sets it on the icon view only when getIconUrl() is non-empty. The comment even admits the problem: with an empty URL nothing is touched. Because RecyclerView reuses holders, a holder that last showed another item's icon keeps that controller and keeps displaying the old image. The fix is an else branch that calls setController(null) on the icon view, so the view no longer holds the old controller. I'll rewrite the comment to match. I prefer this over a placeholder image because there is no placeholder resource to rely on here. Clearing the controller also releases the old request instead of leaving it attached.

FunctionItemAdapter and FunctionLogoAdapter use the same bindIcon pattern with the same gap, so they need the identical else branch and comment update. A test should bind a holder to an item with a URL, then rebind it to an item with an empty or null URL, and check that the icon view's controller is null. It should also check that a non-empty URL still sets a controller.